The activities build their lazy view models with a project-local lazy.LazyMode enum instead of Kotlin's standard LazyThreadSafetyMode. That duplicates a standard type and muddies what the mode means. They should all use the Kotlin type, keeping the same unsynchronized NONE behaviour.

IgnoreListActivity builds viewModelLazy by calling BitmapLoader.lazy with LazyMode.NONE and a DependencyProvider(2, this). Many other screens use the same pattern, with either BitmapLoader.lazy or BitmapLoader.lazyWithMode. They include ForumActivity, SylelinEditorActivity, RegisterActivity and EmoticonManagerActivity, and BookmarkAdapter is one too. The mode argument names a local enum. Kotlin already has an enum for this, kotlin.LazyThreadSafetyMode, and its NONE means the same thing here: the value is created on first access with no synchronization. That fits objects tied to an activity and touched only on the main thread.

I'll swap the import and the enum reference and leave the provider and the field untouched. I'll make the same swap at every call site so nothing depends on the old enum. Then I'll check that BitmapLoader.lazy and lazyWithMode take kotlin.LazyThreadSafetyMode; if they don't, the code won't compile. I'll also look for other users before retiring lazy.LazyMode. The change is a rename with no change in behaviour. A test should confirm that the view model is still created only once, on first access, and not while the activity is being constructed.